The legacy job-list screen states still inject the old scheduler transformer type from the base util rx package. They should move to the shared transformer type that the rest of the app now uses. That way one Rx scheduling abstraction serves all code and the old one can go away.

SCReloadOffersFromDatabaseState currently has an injected field, schedulersTransformer, of type SchedulersTransformer from com.stepstone.base.util.rx. Its siblings SCUpdateSingleOfferState and SCStoreUserRecommendationsInDatabaseState do the same, though the latter names its field uiSchedulersTransformer. Each class has a Toothpick MemberInjector that looks the instance up by that class. To migrate, I change the import and the field type to app.rx.RxTransformers. I keep the field name schedulersTransformer so the call sites in the body don't change. That only works if RxTransformers offers the same transformer methods the body calls, which I still need to confirm.

The MemberInjector for each state has to change at the same time to call scope.getInstance(RxTransformers.class). Otherwise it would assign the wrong type or fail to compile. The scope also needs a binding for RxTransformers, so the module setup still needs a look. A test should inject a state through the scope and check that reloading offers still subscribes and observes on the expected schedulers.